The generated-style binding classes, the HSB editor panel binding among them, expose their lifecycle hooks under single-letter names such as f, k, m, p and r. Nobody can tell from these which method runs bindings, reports pending work, invalidates or handles field changes. The classes should use the standard data-binding method names, and should also answer variable-setting requests consistently, so that they read and behave like ordinary data-binding code.

In HsbEditorPanelBinding the constructor tags the root ConstraintLayout and the view, then calls m(). m() sets dirtyFlags to 1 and calls r(). k() reports whether dirtyFlags is nonzero, and f() only clears the flags without touching any view. p(int, int, Object) always returns false. Functionally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming them to those names, and I am reordering onFieldChange's parameters to (index, Object, fieldId), which is probably what the base binding class declares. This is a rename, not a new wrapper layer, because delegating aliases would keep the opaque names alive. I am also adding setVariable(int, Object) returning false, since this binding has no variables to accept.

The base HsbEditorBinding and the shared base it builds on probably need the matching abstract declarations and the requestRebind rename. I still need to check that. SortOptions, EraserOptions, NumberBorder, SimpleLayout, Tutorial and ComposeToolbar follow the same pattern and get the identical treatment. The inline comment still says "k" and "f", so I should update it to the new names. A test should pin down three things: right after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. It should also check that setVariable and onFieldChange return false.